This class and others in the same flow code use the RxJava types and operators through an unclear `p.a` package with short names like `Z` and `L0`. That makes the code hard to read and maintain. It should use the standard `io.reactivex` names and keep exactly the same behaviour.

Right now `InfoCountSubscriber` implements `ObservableOnSubscribe<String>` and pulls `Function`, `ObservableEmitter` and `ObservableOnSubscribe` from `p.a` and `p.a.j0`. In `subscribe` it calls `FlowRequestApi.f(...)` with the activity's entId, appId, nodeId and instanceId. It then chains `.Z(...)` with a function that turns the `int[]` into a string, and `.L0().get()` to block for that string, which it hands to `e.onNext`. Failures fall into the `catch (Exception e1)`. Judging from how they are used, `Z` is probably `map` and `L0` is probably `toFuture`, so I am renaming, not rewriting. I switch to the `io.reactivex` imports and call `.map(...)` and `.toFuture().get()`. The mapping function and its need for at least two entries stay untouched.

The same rename has to go through `FlowLoadSubscriber`, `ChildDetailIndexLoader`, `InfoDetailOptionSubscriber` and `WorkWorldServiceImpl`. I should still check that `FlowRequestApi.f` returns an `io.reactivex.Observable` once everything compiles together. A test should subscribe and check three things: a single emitted value that comes from the mapped result, completion afterwards, and that the error path still behaves as it does today.